In the rule wizard, choosing a rule directory has no effect: when a user picks "other" and enters a folder, or picks "use most recent", rules still do not go to that directory. Out of the box, rules should default to the installed rules directory. The user's choice should then decide where rules are saved.

At present, startUp in RuleWizardPlugIn only calls super.startUp and registers the plug-in as a feature through app.addFeature. It never configures ruleDirectoryStore. The store therefore has no default directory, and its mode never reflects whether the rule directory selection panel is shown. The choice made in RuleFilePanel probably has nothing to take effect against. My fix is to configure the store at startup. Its default directory comes from GenericEnforcer.getRuleLocationHelper().getBuiltInRulesDir(). Its mode is USER_SELECTION_MODE when showRuleDirSelectionPanel() is true and MOST_RECENT_MODE otherwise. I configure it here, not lazily in the panel, so that code reading the store gets the same answer whether or not the panel was ever opened.

The test needs to check three things. After startUp, getCurrentDir equals the "rules" folder under the install root. After "other" is selected, a temporary directory is typed in and apply is called, getCurrentDir returns that directory. After setMostRecentDir and the most-recent option, getCurrentDir returns that most recent value. I still need to confirm that getBuiltInRulesDir really resolves to install root plus "rules".